When two tweak rows share a sigId, getIfExistsElsePut treats the sigId as absent and probably inserts yet another row, which makes the duplication worse. It should fail loudly instead and leave the table untouched. That way ambiguous or failed lookups can never be mistaken for "not found".

Today TweakDao.getTweakBySigId returns null in three cases: when no row exists, when a second row turns up after the first, and when a SQLException is caught. A caller like getIfExistsElsePut cannot tell these apart, so it probably treats all three as "absent" and puts a new row. With duplicates already present, that adds a third row. I will keep null only for a real miss. In the multiple-row branch and in the SQLException catch, I will throw IllegalStateException, with the sigId in the message and the cause attached for the SQL case. I will update the javadoc to match.

Other callers of getTweakBySigId that relied on null for these cases still need a look. For the test, I create two rows with putTweak for the same sigId. I assert that getIfExistsElsePut throws IllegalStateException, then check through bulkRead that exactly 2 rows still exist, so nothing was inserted before the throw. This needs the assertThrows import.